MessageLoadData does not build: its hashCode and toString call helper classes and methods that do not resolve under the names used. The class should compile again, keeping the same hash values and the same "MessageLoadData(id=..., ...)" text, so chat message loading keeps working.

Right now hashCode builds its value by chaining HashHelpers.hashString over content, seeded with Long.hashCode(id) * 31, then DataClassHelpers.hashBoolean for isUserMessage. It then adds the nullable parentUserMessageId and branchInfo inline. toString hands its StringBuilder, branchInfo and ')' to DataClassHelpers.appendAndFinish. Those helper references are probably the only thing keeping the class from compiling. The rest of the body is plain Java and can stay as it is. I could inline the arithmetic and the string building, or create the missing classes. Pointing the calls at helpers the project already provides is smaller and matches how the other data classes are probably written: MathUtils.hashBoolean, HashCodes.hashString and MathUtils.finishToString.

Before switching, I still need to check that each replacement takes the same arguments in the same order and does the same thing. hashString should take the string, the running value and the multiplier. hashBoolean should fold in the flag and then multiply by 31. finishToString should append the value and the closing char and then return the string. A null branchInfo must still print as "null". A test should check that equal instances give equal hashes, that the hash changes when isUserMessage flips, and that toString is exact for both a null and a non-null branchInfo.